The article screen still resolves its view model through the old contract type in a shared common store package. The DI setup elsewhere is being renamed and consolidated. The article activity should fetch its view model by the current base type so it compiles and Koin resolves it consistently.

BeaconArticleActivity lazily calls getViewModel with the type BeaconViewModelContract from com.melvinia.beacon.shared.common.store, using the ChatDestination.ARTICLE qualifier. Its ViewEffect and ViewState imports already come from com.melvinia.beacon.data.store, so the view model type is the odd one out. Around it the Koin wiring is being tidied. KoinHolder becomes KoinSetup, the storage module's accessor becomes getStorageModule, and import aliases are dropped. I'm moving the activity to BaseViewModel in com.melvinia.beacon.data.store, which matches its sibling imports.

The qualifier stays the same. That only works if the viewModelModule binding for the ARTICLE name is declared against BaseViewModel. If that binding still uses the old contract type, Koin fails at runtime even though the code compiles, so I need to check it. The overridden viewModel property in BeaconBaseActivity probably has to expose the same type too. A test should start Koin with the default modules and confirm the article qualifier resolves to a BaseViewModel.